In the app rating dialog, an animation image that specifies a width but no height gets the wrong aspect ratio. Its height is derived from the view's measured width, not the width actually applied, so the animation comes out stretched or squashed. The height should follow the applied width through the height ratio.

When the dialog sizes the animation view, it picks a width: the animation data's width converted with ViewUtils2.dpToPx if present, otherwise measuredWidth. The height fallback, used when no explicit height is given, always divides measuredWidth by heightRatio. So when an explicit width is set, the height ignores it, and the view ends up with a width from the data but a height from the measured width, which breaks the ratio. The nearby comment even says the height follows the measured width. I will compute the fallback height from the chosen `width` local instead and reword the comment to say "chosen width".

When no width is given, `width` equals measuredWidth, so that case behaves as before. When both dimensions are explicit, the fallback is never used. A test should set only a width in dp and check that height equals that width in px divided by heightRatio, truncated to an int. A second case should omit both and confirm the height still comes from measuredWidth.